The store updater code, including the missing-packages filter, still imports RxJava through the unclear `g.b` package and calls one-letter methods like `a` and `d`. That makes the chains hard to read and keeps them off the standard RxJava API the rest of the app uses. Switch them over with no change in behaviour.

Right now MissingPackagesZipper pulls `Single` and `Function` from `g.b` and `g.b.c`. It chains `a(...)` to combine the "apps_updater_not_found_packages" and "apps_updater_incomplete_packages_v1" sets through SetUnionFunction, then applies `d(...)` twice, first with SortedNewPackages and then with PackageFilter. From the argument shapes I read `a` with a second source plus a BiFunction as `zipWith`, and `d` with a Function as `map`. So I move the imports to `io.reactivex.Single` and `io.reactivex.functions.Function` and use those names. The merge order and filtering stay exactly as they are, so a package recorded in either cache is still treated the same.

This can't land alone. Every class that shares these types has to switch in the same step, or the Function and Single types won't line up across calls. That covers AppsUpdaterImpl, AppDetailsFetcher, MissingAppsDetector, the currency mappers, and the `debugLogs` extension that is still written against `p<T>`. Tests should check that the zipper returns only the pairs whose packages pass the merged-cache filter, and that the results match what the current chain produces.